After a high-score challenge, going back to the challenge page leaves the lesson's ranking stale: my new score does not appear. A reload of the first page should always replace what is shown, so the ranking reflects the latest results.

In the ranking response handler of AsyncPKFragment, the parsed AsyncPKRankingData is dropped whenever itemList is not empty and already holds rankingTotal rows or more. When that happens, load-more is also turned off. The guard exists so a late load-more page does not add rows past the total, as in the comment's example of a page 3 arriving after 40 of 40 rows. But it does not check which page the response is for. A refresh of page 1 against a full list, where the total stays the same and only a score changed, is dropped too. So the old rows stay on screen. That is probably what happens after the challenge: my row existed before, and only its score is new.

I am limiting the guard to load-more responses by also requiring mIndex > 1. This keeps the overflow protection and lets every first-page response through. The itemList.size() > 0 check stays, so an empty list still takes the first response. I am not dropping the guard entirely, because the load-more case still needs it.

The comment should say the check applies only to a load-more page. A test should run the challenge, go back to the challenge page, and wait for the list to show my nick with the new challenger score next to the lesson.